The app-wide context holder now exposes its application context under the name `context`, so the old `appContext` accessor is gone, but the permission helper still builds its permission-to-label map from `appContext`. The helper needs to read its labels through the current accessor so it compiles and the permission rationale dialogs keep showing the right names for camera, storage, location and audio.

`TBPermissionHelper` holds a `permissionLabels` map that is filled when the object is initialised. Each entry looks up a string resource through `AppWrapper.getInstance().appContext.getString(...)`. Storage shares one label across `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, and location shares one across `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. `AppWrapper` now offers the application context as `context`; the Robolectric test calls `setContext(app)`, so it is probably a property with a getter and setter. Every caller of the old name breaks, and `SpmUtil` is one of them. I could keep an `appContext` alias on `AppWrapper` instead, but two names for the same context would only invite drift. Moving each call site to `context` is simpler, and the mapping itself does not change.

The map is initialised eagerly, so `AppWrapper`'s context has to be set before anything first touches `TBPermissionHelper`. Otherwise the lookup fails at class init rather than at use. The new test already does this in `setUp`, and any test for this helper should do the same. I still need to search the project for remaining `appContext` references, in both Kotlin and Java callers. A useful check is that, with the context set, each permission resolves to the same label string as before, and that the paired permissions still share a label.